The code that talks to the bottom sheet behaviour and to osmdroid map points uses cryptic single-letter members such as `h`, `a(3)`, `a()` and `b()`. That makes it hard to read, and it breaks whenever those libraries change. The callers should use the libraries' public, named API for reading and setting the sheet state and for getting latitude and longitude, with no change in behaviour.

At present `onAbrirTeclado` reads the sheet state through the field `h` and expands it with `a(3)` when the state is 6, the half-expanded state. The destination-selection code builds `Position` objects from `IGeoPoint` using `a()` and `b()`. It is unclear what those members mean without guessing, and because they are not the documented API they tie us to one exact build of the library. The fix is to call `getState()`/`setState()` on the behaviour and `getLatitude()`/`getLongitude()` on the geo point. I keep the numeric constants 3 and 6 and the comments that explain them, so the logic stays identical and only the access path changes. The mapping needs care: here `a()` goes in the latitude slot and `b()` in the longitude slot, so I map them as `a()`→`getLatitude()` and `b()`→`getLongitude()`, keeping the argument order into `Position`.

The same renames have to be made everywhere these members appear. That includes the request handler, the map-ready callback (where a raw `center.b, center.a` field pair becomes named getters, with latitude first for `LatLng`), and the activity-result handler. The Account Kit imports there also move to their named classes. A test should check that `onAbrirTeclado` expands the sheet only from state 6 and leaves other states alone. It should also check that the origin and destination extras carry the map center's latitude and longitude in the right order, and that the 0,0 destination still falls back to the active map source's center.